When turning the Devkit switch on or off in the Devkit info settings, the switch flips right away. If writing the new value to the device then fails, the switch stays in the new position and shows a state the device does not have. After a failed write, the switch should go back to where it was so it matches the device.

Right now the click listener on ssvDevkit flips switchState locally first. It then calls DeviceWriteModel.INSTANCE.setDvkitEnable with enableVal. The onError callback only sends the BI event through SaBiEventManager and leaves the switch as it is, so a failed write leaves the UI out of step with the device. The flip is optimistic and nothing undoes it.

The simplest fix is to save the switch state before the `when` block changes it, then put that saved value back in onError. I could instead work out the opposite of enableVal, but saving the actual prior SwitchViewStatus is more direct. It also copes with any state the `when` does not map. The BI event should still fire as before. I still need to check which thread onError runs on, since setting the view from a background thread could be a problem, and whether the fragment's viewBinding can be gone by the time the callback arrives. A test should fake a write failure and check that the switch ends up in its original state. On success, the flipped state should stay.